Several Robolectric UI tests each carry their own copy of the same sign-in boilerplate. Each resets the shop server, clears preferences, calls login, saves the returned user and idles until done. Some copies differ slightly, and some wait with fixed sleeps. I want sign-in done one consistent way across these tests, so a fix to it lands everywhere and tests stop drifting apart.

In the code-pay test, the test method signs in by hand. It calls ShopServerRule.reset and AppTestSupport.clearPreferences, then ApiRequests.login with the seeded phone and "123456". The callback deserialises the response into a UserBean with Gson and passes it to UserManager.saveUser, and a boolean flag is polled through AppTestSupport.idleUntil. The account-list, user-centre and shop-cart tests have near-identical copies. Some of them call super.onDo and some don't. Some wait on a flag and others on UserManager::isLoggedIn. I'll move this into one helper in the ui test package, UiTestSupport.signIn(phone), and call it here in place of the inline block.

The UserBean, UserManager and Gson imports here then become unused and go. The ApiRequests and ApiCallback imports stay, because the test still adds an address through them. The other tests switch over the same way. Their fixed-sleep @After loops should probably wait on a real condition, such as the tabs having answered, so that replies still arriving, which save the user, can't leak into the next test. The test should still show the unpaid order's QR code ending paid once the provider confirms.